Each check of whether a site name is available builds a new HTTP client and never releases its connections when the check finishes. This happens whether the check succeeds, fails or throws. Repeated checks can pile up connections and resources. Every check should clean up after itself.

Inside doInBackground, the name check creates a DefaultHttpClient with 10-second socket timeouts. It issues a GET to the checkname endpoint with the trimmed, URL-encoded name. Nothing ever shuts down that client's connection manager, so each check leaves its pool to be garbage-collected at some unknown time. The method has several catch blocks, and the IllegalArgumentException handler does nothing. That gives many exit paths, and any cleanup has to cover all of them.

A finally block is the natural place. To use one, the client variable has to be declared before the try, initialised to null, and assigned inside it. The null check covers a failure before construction, for example parameter setup throwing. Calling getConnectionManager().shutdown() closes any open connections. I'm probably fine consuming the response entity before that, since reading is done by then. A test should verify that shutdown runs on success, on an exception path, and that an early failure causes no NullPointerException.